Several test classes each build their own copy of the same helper for launching the fragment host activity at a given position, sometimes with an extra. The copies have drifted. Some write the raw "postion" key and others use the activity's constant. One takes a key and a value instead of a serializable extra. Small text, drag and scroll helpers are duplicated the same way. The tests should share one launch path and one set of common steps, so a change to how the host is opened is made in one place.

Right now this activity test has a private open(position) that builds an Intent, puts the position under ReplacFragmentActivity.EXTRA_POSITION and runs Robolectric's buildActivity(...).setup().get(). StoreTest has a package-level open(position, extra) that writes the literal "postion" key and puts an extra under the position's string. GalleryPagesTest has its own host(position, key, value) returning the controller, plus a private scrollToEnd. These are three variants of one idea. The literal "postion" probably matches the constant's value, but nothing ties them together.

I'm moving all of this into WkTestSupport, which already holds the stub server and waitFor. It gets host(position, extra), which returns the ActivityController for tests that drive the lifecycle, and open(position, extra), which calls get() on it. Both use EXTRA_POSITION. The extra goes under "" + position only when it isn't null. That keeps StoreTest's behaviour and covers GalleryPagesTest's key-equals-position use, such as host(2, "1"), as long as every caller's key really is the position string. I still need to check the other callers for that. I'm also adding shared text, drag and scrollToEnd helpers so the page tests stop copying them. I'm not making the helper take an arbitrary key. No caller shown needs that, and it would keep the drift alive.

In this file I drop the local open, call WkTestSupport.open(999, null) and open(111, null), and remove the now-unused Intent, Robolectric and RuntimeEnvironment imports. The tests should keep the same behaviour. At 999 there is no fragment in fl_main, the activity isn't finishing, and it finishes after a back key. At 111 an IdeaFeedbackFragment is shown.